The Robolectric job tests press buttons with a bare performClick(). That fires the click listener even when the view is hidden, disabled or off screen, so a test can pass on a screen a real user could not operate. One test checks visibility and enabled state by hand. The others do not. Every test should press views the way a user can, and should fail loudly when the view cannot be pressed.

Right now the receipt helper in DigitalReceiptJobTest calls performClick() on the scanner footer, the date field, the picker's positive button and the confirm button. Nothing checks whether those views are shown or enabled first. SettingsJobTest already does the right thing inside its own click(), where it asserts isShown && isEnabled before clicking. That check lives only there, and every other job test skips it. I'll move that behaviour into one shared extension, tap(), in the com.ixmetor.albelor test package. It sits beside host, navController and openDrawer, and every call site uses it. I'm choosing that over copying the assertion into each file, because duplicates drift. Psd2JobTest already has a private AppRun.tap(id), and it can simply delegate to the new View.tap(). Since Kotlin tells the two apart by receiver, they shouldn't clash. I'll also fold the drawer-walking code in PointsJobTest into a shared openFromDrawer helper.

The awkward cases are dialog buttons and RecyclerView item views, such as the DatePickerDialog positive button and the AlertDialog negative button. I need to make sure isShown holds for those under Robolectric, or tap() will fail for the wrong reason. The import goes into each test file. The tests themselves should keep asserting the same destinations, so a pass means the pressed views really were visible and enabled.